The follow-info screen uses misleading names. The task that buys shares of a scheme (opcode 61) is called FollowInfoTask, and the scheme is held in a field called followSettings. Both read as if they only load or configure info. The names, and the comments in the connectivity callback and the amount watcher, should say what the code actually does.

FollowStartCallback.onResult creates a new activity.infoTask from activity.new FollowInfoTask() and executes it whenever the network check passes. When there is no connection, it posts -12007 to the handler. Its class comment says it "starts loading follow info", but the task's doInBackground sends opcode 61 with the scheme id, and the activity documents it as buying the typed shares. The field followSettings actually holds the Scheme taken from the intent extra "scheme".

This is a pure rename with no change in behaviour. I am renaming the inner class to PurchaseTask, the field to purchaseTask and followSettings to scheme across the activity. In this callback I will update the field and constructor, and also the class comment. FollowAmountWatcher reads followSettings.getMaxCount(), so it and its comment have to change too. Any other code that refers to these fields from inside the package probably needs updating as well, and that still needs a check. The main thing to confirm afterwards is that it compiles and that the no-connection path still sends -12007.